The person screen has drifted out of step with the components it listens to and the screens it opens. Edit actions land on the wrong page of the profile editor, because the page numbers it passes no longer match the editor's page order. Opening "upcoming meetings" and opening the slot picker each reach the other's screen. Newer card actions (delete contact, print, links, copying a URL, images, downloads, exhibitor section taps, the about-me edit) do nothing. Every action should reach its intended screen, and the meeting card should stay at the top of the feed.

PersonFragment implements a long list of card callbacks, and several of them no longer match what the cards call. Some names have changed. The "book another meeting" and "see all" hooks are now onBookAnotherMeetingClicked and onSeeAllClicked. Other hooks are probably gone from the interfaces, such as onStatusSectionChanged, onVCardUrlReceived, onShareExhibitor, onMeetingAction and the meeting card handlers. I keep those bodies as plain functions and drop the override modifier. There are also new callbacks with no handler at all: delete, print, URL select/copy/click, image click, download, exhibitor header taps, and editing the about-me section. I wire delete, print, URL select/click and image click to an existing view model call or to the existing openUrl/onUrlPreview helpers. Clipboard and download handling stay inside the fragment.

The profile editor is the part users actually notice. Today openEditProfile passes literal indices, and the comment reads them as 0 contact, 1 create contact, 2 social, 3 profile. The editor's order is 0 general info, 1 biography, 2 social media, 3 contact. Its calculatePageIndex also shifts pages from index 2 onward past the custom field pages. So "edit contact" currently opens general info. I switch to the editor's SECTION_* values. Edit contact and create contact go to the contact page, social stays on social, edit profile goes to general info, and the about-me edit goes to biography. Named values tie the fragment to the editor's order, so they can't drift apart again. The profile handed to the editor comes from getEditableProfile. Custom-section taps now pass the section's id, which findSectionPageIndex matches against SectionInfo.id.

The navigation routing is crossed over. OpenUpcomingMeetingsScreen goes to openMeetingRequest, which builds MeetingRequestParams from eventId, eventPersonId and userId. OpenSlotPicker goes to a function that starts the upcoming meetings intent. I swap them so each event reaches the screen its name describes. The meeting request now gets the first available and selected slot plus the event id as the target. The upcoming meetings intent takes eventPersonId and userId straight from the event. Today that path uses viewModel.userIdValue and silently returns when it is null; reading userId from the event instead removes that quiet failure.

For exhibitor taps, building the intent from unique ids, index and event features through peopleNavigator is replaced by ExhibitorsActivity's carousel intent. That intent takes the exhibitor list and index, and the new header tap uses the same activity. Whether event features still reach that screen some other way needs a look.

buildItems currently reads the meeting card from visibilityState and puts it in front of state.cards. The card now travels inside state.cards. I take the first MeetingCardWrapper to the top and add the rest of the cards without any wrapper. If more than one wrapper ever shows up, only the first survives. That is probably fine because there should be one, but I'll confirm the view model only emits one. A state with no wrapper just yields the cards in their original order.

Edge cases in the new handlers: the clipboard service may be null, so the copy is skipped in that case. A download URL may have no last path segment, so the URL itself becomes the file name. Tests should pin four things: the meeting card comes first and is not duplicated; each navigation event opens the right destination with the right arguments; every edit entry point passes the intended SECTION_* page; and custom-section taps carry the section id.